Activating a plastic card from the card's details screen does not work end to end. A user with a plastic card in hand that still only works as a digital card can open the activation screen and tap the activate button. But they get no sign that anything is happening, no confirmation sheet when activation succeeds, and no error when it fails. What is wanted: show a progress indicator while the request runs, show a success sheet with a Done button that returns to the card's details, and show the error on failure.

The binding for the activation info layout currently knows only the static pieces of the screen: the title and description, the activate button, the toolbar with its back arrow, and the card artwork views. It has no handle on any progress overlay. Whatever observes the activation result therefore has nothing to show or hide while the request is in flight. The success sheet's binding is in a similar state: it holds only its root LinearLayout, so there is no title to set and no Done button to wire.

My plan is to give the layout an included progress block with id layoutProgress. The activation binding then exposes it as a ProgressBinding, found through ViewBindings.findChildViewById and wrapped with ProgressBinding.bind, following the same missingId pattern the other required views use. I'm adding it as a required child rather than a nullable one because the observer must be able to show and hide flProgress unconditionally. The catch is that the layout XML has to gain the include with that exact id, or binding will throw "Missing required view". That XML needs checking. The success binding gets tvTitle and btnDone the same way.

A new branch in ResultObserver, for kind 2, handles the three states. LOADING shows flProgress. SUCCESS hides it and opens a BindingDialogFragment built on the success binding, with a binder that sets the title and Done text and makes Done leave the way the sheet's back does. ERROR hides it and calls showError. One edge case: the fragment cast happens after the LOADING block but still runs on every state, so a wrong target type would surface only after flProgress is already shown. I'd rather not rely on that ordering, but it matches what the branch needs. The card details settings should also carry the flags that make the ORDER_PLASTIC_CARD button lead to this screen.

A test should open the details for a card with isOwner, isOrderedPlastic, isReceivedAtHands and isDigital set, then tap the plastic-card button and then the activate button. It should assert that the request goes to cards/activate_digital?plasticID=101. It should then tap Done on the success sheet and check that the activation screen is gone while the details screen is still added.